The app list crashes with a ClassCastException when an installed app's icon is not a BitmapDrawable, for example an adaptive or vector icon. Those rows should show the app's real icon instead of crashing, and bitmap icons should keep their rounded look.

In the adapter's getView, the icon from getApplicationIcon is cast straight to BitmapDrawable. On newer devices many apps return adaptive or vector drawables, so the cast throws. The surrounding try probably catches only the package-lookup failure, which means the ClassCastException likely escapes and crashes the list. When the cast succeeds, a null bitmap falls back to portrait_sys_default, and the comment notes that this default is what keeps a recycled row from showing the previous app's icon.

I'll guard the cast with instanceof and only take the bitmap when there is a BitmapDrawable. Rounded bitmaps stay as they are. If the icon is some other non-null drawable, I set it directly with setImageDrawable. I'm not rendering it into a bitmap just to round it, because that adds sizing work. A BitmapDrawable with a null bitmap, or a null icon, still gets the default image, so recycled rows still reset. A test should cover an adaptive-icon app (no crash, its icon shows), a normal bitmap app (rounded), and a recycled row being reset.